The live music dialog no longer matches the APIs it depends on. Its layout bindings, the shared confirm-dialog helper, and the mix manager's playback API have all been renamed, and the dialog still uses the old names, so it does not compile. The dialog should be brought in line with the current names and should behave as before. It should toggle the empty and music views, show the "music deleted or unsupported" notice with its single acknowledge button, set the play icon and wave animation from the playing state, and play a song when it is tapped.

Right now `LiveMusicDialog` refers to `binding.layoutEmpty` and `binding.layoutMusic`. It asks `mixManager.isPlaying()` and starts a track with `mixManager.playSong(song)`. It calls `DialogHelper.createConfirmDialog` with `message`, `cancelText`, `buttonText` and `onCancel`, and it drives the row wave through `waveView.setShow(...)`. The shared pieces have all been renamed. The views are now `emptyLayout` and `musicLayout`. The manager has a `playing` property and a `play(song)` method. The confirm helper takes `desc`, `txtLeft`, `txtRight`, `rightColor`, `leftClick` and `rightClick`. `DubsDialog` is being moved to the same `DialogHelper.createConfirmDialog(context, desc=…, txtLeft=…, txtRight=…, …)` form, so I'm following that convention here. I'm not keeping old aliases around.

The confirm dialog needs the most care. Today it passes an empty `cancelText` and puts the do-nothing handler on `onCancel`. I'm mapping the empty string to `txtLeft` and the "我知道了" label to `txtRight`, so the acknowledge handler now belongs on `rightClick`. I still need to check that the helper hides the left button when `txtLeft` is empty, so the notice keeps a single button. `cancelable = false` stays as it is. The wave view's setter becomes the `show` property. I should confirm that assigning it still starts or stops the animation the way `setShow` did. The empty check on `mixManager.songs` and the `playlistAdapter.setList` calls stay as they are.

Other files that use these bindings, the helper, or the old manager methods probably need the same renames. The compiler will list them. For tests, the dialog should show the empty layout when the song list is empty and the music layout otherwise. The play icon should follow `playing`. Tapping a row should call `play`. The unsupported-format dialog should have one right-hand button and should not be cancelable.